The trade-period collector on the place-order screen no longer matches the fragment it drives. The trade period can now be absent, the amount info view is now the buying-power layout, and short-enabled is now computed on demand. As a result the collector no longer builds. It should follow these changes so US option orders still refresh their amount info when the period changes.

TradePeriodCollector collects a flow of non-null TradePeriodType. When the data type is a US option, it pushes the new period, together with the data type, stock type, canSubmit from the TransBuy presenter and other quote fields, into transAmountInfoLayout.setInfo. The fragment around it has changed in three ways. The flow it feeds from probably now carries a nullable TradePeriodType. The layout in bizContentBinding is now buyingPowerLayout. isShortEnabled is now a function, not a property. The collector has to follow each of these or it will not compile.

The simplest fix is to widen the collector's type to FlowCollector<TradePeriodType?> and pass the value through as it is. Dropping nulls or using a default period would hide a real "no period" state. This assumes buyingPowerLayout.setInfo accepts a null period, which I still need to confirm. The cast of presenter3 to TransBuy.Presenter stays as it is. A test should check that a null emission still updates the layout for US options and has no effect in other markets.